Several places in the icon and shortcut code carry casts and `* 1f` multipliers that do nothing: the values already have the target type. This adds clutter and probably triggers redundant-cast lint warnings. The code should read cleanly without them, with icon scaling, text-icon rendering and shortcut parsing behaving exactly as they do now.

In StyleUtils, both icon-scaling paths declare `width` as a float from `getIntrinsicWidth()`. So `width / (height * 1f)` is already float division, and `ratio * (300 * 1f)` is already float multiplication. Dropping the `1f` factors keeps the same arithmetic: a 400 by 600 icon still becomes 200 by 300, and nothing happens below the 300 height cap. In the text-to-bitmap helper, `width` is used in integer arithmetic to compute `offset`, so it is an int, and `(int) (width)` is a no-op. `IconHelper.getSize(context)` probably already returns an int, which would make the casts around it redundant as well. I need to confirm that signature before removing them. If it returned a float, dropping the cast would not compile. The zero-size behaviour described in the comment is not affected.

The same cleanup belongs in the related files. In IconHelper, `(float)` on an int assigned to a float is implicit. In CollectionIcon, `Math.round` of a float already yields an int. In ShortcutUtils, the generic `getParcelable` infers its return type from the assignment target, so the explicit casts on the pre-33 path can go, and the comment explaining them should be shortened. The only real risk is accidentally turning float division into integer division. A test should pin the scaled dimensions for a tall icon and check that the text bitmap comes out at `IconHelper.getSize`.